The gas log screen misbehaves in a few everyday situations. If the per-unit price is zero, the computed amount comes out as a nonsense value instead of "0.0". Saving with an empty or unparsable price can crash the screen. When the location text arrives after the user has already typed cost and price, the amount area is not refreshed. The screen also stays registered for event-bus messages after it is closed. I want safe fallbacks so the screen never shows garbage or crashes, the amount updates once the location is known, and no events reach a closed screen.

The amount is computed as cost divided by the price field, times 100, inside a try/catch that leaves temp at 0 on failure. That catch handles unparsable text, but float division by zero does not throw. A price of 0 gives Infinity, or NaN when cost is also 0, and that ends up in the amount text. So I parse the price once and divide only when it is non-zero. Otherwise temp keeps its 0 default and the existing "0.0" path applies. On save, the price string goes straight into Float.parseFloat with no guard, so an empty field throws NumberFormatException and takes the activity down. I wrap that parse, default priceLiter to 0 and log the exception. The stored and sent value then becomes "0.0", which matches how the amount field already treats bad input.

For location, both branches that set mLocationTv text also need to call displayAmount(): the long cached address and the localized "no address" fallback. The comment says the location counts toward enabling Save, so displayAmount probably also updates the Save state as well as the amount text. I should check what it does in the successful geocoding branch before assuming that branch is already covered.

The activity registers with BusProvider somewhere, probably in onCreate, but nothing unregisters it. I add onDestroy to unregister before calling super. If registration actually happens in onResume, the pairing needs another look.

Tests should cover several cases. A price of 0 with any cost should show "0.0". Saving with an empty price should not crash and should record 0.0. A location arriving after cost and price are entered should refresh the amount. Finally, bus events posted after the activity is destroyed should not reach it.